In the EXBD listener, the callback `onStartSelfBagDropEvent` takes parameters with generic names `paramInt` and `paramString`. The log output and the error handling are hard to follow. The parameters should be named for what they are, a result code and a message, so the listener reads clearly and its logs say which value is which.

Right now `EXBDCoreListener.onStartSelfBagDropEvent` receives `paramInt` and `paramString`. It logs them under those labels. When the int is -1 it passes both to `handleEXBDFailure`. The names say nothing about meaning. The int is the SDK's result code and the string is its message. Nearby work in the module is also making the SDK code readable, for example using `RetrieveTravelDocument` constants in place of raw result numbers. So I'll rename these to `code` and `msg` to match `handleEXBDFailure(code, msg)` and the "Code: -1" comment.

This is an override of `SelfBagDropCoreListener`. Kotlin allows different parameter names on an override, though it may warn. Any caller using named arguments against the interface probably still uses the interface names, which is worth a quick check. The behaviour does not change: the -1 check and the failure call stay as they are. Only the log labels change, to "参数 code:" and "参数 msg:". A test should confirm that -1 still routes to `handleEXBDFailure` with the same values.